Confirming a message on the message display screen can fail silently. When every retry is used up, the user gets no feedback, and a status message goes out as soon as the background work starts, before any result exists. An empty stored token is not reliably treated as missing, so the app may skip fetching a new one. The title lookup should also find the AppCompat toolbar's title. After failed retries, the user should see the data-retrieval error.

In the confirmation flow, a worker thread retries in a do/while loop until `x` reaches `maxTry`. When the loop ends, it does nothing, so exhausting the retries produces no signal. Meanwhile, the calling thread sends a `what = 10` message right after `start()`. That message is queued before anything the worker posts, so it reports a state that does not reflect the outcome yet. I want the worker to own the failure path. After the loop it sets `mensagem` to `R.string.erro_obter_dados` and sends `what = 2` through `handler`, and the premature `what = 10` send from the caller goes away. The success path inside the loop probably already posts its own message and leaves the loop, but I need to check that it returns rather than falling through. Otherwise a success would also trigger the new error message. I also need to confirm that the handler's case 2 shows `mensagem`, and that nothing else depends on case 10 arriving.

Both token checks use `token == ""`, which compares references. A stored empty string may therefore not count as missing. Testing `token == null || token.isEmpty()` puts the null check first, so `isEmpty` is never called on null. In the title lookup, `Toolbar` may not resolve to the AppCompat class, so I write `androidx.appcompat.widget.Toolbar` explicitly. A test should cover three things: a confirmation that fails on every attempt yields exactly one `what = 2` with the error text, a success yields no error, and an empty token triggers `callSingleToken`.